Three of the host test classes each carry their own "poll until a condition holds" helper, and the three differ in how many rounds they try, how long each round lets the main looper and background threads run, and whether they fail with a message. The same waiting therefore behaves differently depending on which test calls it, and any fix to it has to be copied three times. I want one shared wait in the common test base that all of them use. I also want the catalog API URL lookup, now duplicated in the activity and the repository, to live in one place.

Right now PicaActivityTest has a private static await that loops up to 100 times, calling idle(1) while the supplier is false, then does a bare assertTrue. ImageFilterActTest has a waitFor that also loops up to 100 times, idles the main looper and sleeps 50 ms per round, and is declared to throw Exception. ErTest has another waitFor that loops up to 150 times, advances the main looper by 50 ms with idleFor, sleeps 20 ms, and fails with "timed out". These are three versions of one idea with three different time budgets, and only one reports why it failed.

The cause is simply that each test class grew its own helper. The catalog and image work runs partly off the main thread, so a wait has to do two things: let the Robolectric main looper run, and give real threads wall-clock time. The ErTest version does both in the clearest way, and that is the one I mean to use as the model. I will put a public static waitFor on Host, which all three classes already extend, using 150 rounds of idleFor(50 ms) plus a 30 ms sleep and ending with assertTrue("timed out", ...). InterruptedException becomes an AssertionError, so callers need no throws clause. Host then needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf.

I considered keeping the PicaActivityTest name await and changing the others to match, but two classes already say waitFor, so renaming the one outlier touches less. In PicaActivityTest every await call becomes waitFor, including the one inside the static row helper; since the Host method is static, it can be called from there without change. The private await and the BooleanSupplier import go away. In ErTest and ImageFilterActTest the private copies and their BooleanSupplier imports are removed too. Looper and Duration may still be used elsewhere in those files (ErTest's own idle helper, for instance), so I'll check before dropping any other import.

On edge cases: PicaActivityTest's old loop stepped with idle(1) and did not sleep between rounds, so the new helper gives the background threads more real time. That should make it less flaky, not more. The budget rises for the classes that used 100 rounds. A condition that is already true returns at once without touching the looper, the same as before. Callers that wait on server counters, such as the download count in tapDownloadsTheItem, benefit most from the sleeps. The fixed idle(10) and idle(20) calls in the random-order and version tests stay as they are.

Separately, PicaActivity.setupApiAndFilters and the PicaRepository constructor both read the system property pica.api.url with the same default inline. I'll move that into a static method on RetrofitFactory next to buildRetrofit and have both call it, so the tests' override and the app default are defined once. The behaviour stays the same. There is also a stale comment in PicaActivity, about copying a read-only list before submitting, which I'll drop as part of tidying.

For verification, the existing tests are the pin: catalogLoadsAndFilters, tapDownloadsTheItem, the permission and token-renewal tests, and onlyANewerCatalogVersionIsSaved in PicaActivityTest, plus the ErTest and ImageFilterActTest suites, should all still pass through the shared helper. A condition that never comes true should now fail everywhere with "timed out" rather than a bare assertion.